The sign-in and sign-out code in AssociateNumberToSocialAccountFragment calls AuthUI through single-letter methods like b(...) and a(...). Nobody can tell from reading it which value sets the logo, theme, terms or privacy link, and it likely fails to compile against the real FirebaseUI API. It should use the readable AuthUI calls.

Right now the sign-in intent is built with getInstance, createSignInIntentBuilder and setAvailableProviders. After that come b(2131231046), a(2131820550), then a and b each with the same legal-mention URL, and finally build. Sign-out goes through b(activity). What those letters mean is unclear. Since a and b each take both an int and a String, the letter alone is no clue to intent. From the values and order I read them as logo, theme, terms-of-service URL and privacy-policy URL, and signOut for the last. That matches how the sibling inscription fragments are being switched to setLogo, setTheme and signOut.

I'll use setTosUrl and setPrivacyPolicyUrl separately instead of the combined setTosAndPrivacyPolicyUrls. That keeps one call per original call, so each value stays clearly paired with its setter. The numeric resource ids stay as they are. Mapping them to R constants would be a separate guess, and I'd still need to check them. The request code 123 and the completion listener on sign-out don't change. A test should check that the built intent has the chosen providers, the logo, the theme and both URLs, and that signOut still fires the completion listener.